Some internals of the theming code are public when they need not be. The palette builder, the theme class and the history reading composable are all visible outside the module. I want these narrowed so only the intended entry points stay exposed and outside code can't depend on these details.

Right now buildPalette is a public top-level function, though the rest of the app probably only needs LocalPal and whatever sets it. Its default initializer calls buildPalette(0, false) in the same file, so making buildPalette private keeps that working. It also keeps the clamping behaviour, where out-of-range indexes map into THEMES, as an internal detail. ColorTheme, which THEMES is built from, can become internal because THEMES is already private. HistoryReading is a composable with state keyed on rec.id. It should be internal rather than private, since other files in the module probably call it. I still need to check whether buildPalette has callers in other files before making it private.

One alternative is to make everything internal for uniformity. But buildPalette probably has no reason to leave its file, so private is tighter. Another check is whether any public signature exposes ColorTheme, because a public API can't expose an internal type. Behaviour does not change, so success is simply that the module still compiles. Any existing palette tests that call buildPalette directly would need to go through the public path instead.